Parameter null checks in the button label lambdas, and in other places across the codebase, go through an unclearly named helper, `M2.j_2.f`. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsic for parameter null checks, so their purpose is obvious wherever they appear.

In this lambda class, each `invoke` branch casts the scope to `S_2`, the composer to `p_2`, and the changed flags to an int. It then calls `j_2.f(scope2, "$this$TextButton")` before the skip test. The skip happens only when `changed & 0x11` equals 16 and `composer2.x()` is true. The call takes a value and a parameter name, and it probably does the same job as `Intrinsics.checkNotNullParameter`. The other classes follow the same pattern: SupplyFilterLambda, ButtonLabelLambda, the two DAO constructors checking `"__db"`, and DeferredAction checking `"mode"`. So the fix is a mechanical swap to `Intrinsics.checkNotNullParameter` with the same arguments, plus importing `kotlin.jvm.internal.Intrinsics`, in place of the `M2.j_2` import where a file has one.

I keep the call in the same place, ahead of the skip test, so a null scope still fails on every call. I change only the wording of the comment that names the call. Before dropping the `M2.j_2` import I need to make sure it has no other uses in the file. A test should confirm that a null scope still throws with the same parameter name, and that the skip and draw paths behave as before.